In the yearly income bar chart, when no year has a positive income amount, the y axis collapses to a range that ends at 0, so the chart is flat and unreadable. In that case the chart should keep a usable default range instead.

Inside the loop over yearList, each bar's value is clamped to at least 0f. maxValue is raised to the year's incomeAmount whenever that amount is larger, and mChart.setYRange(0f, 1.5f*maxValue, true) is called on every pass. Before any amount is positive, maxValue is probably still 0 or below, so the top of the range becomes 0 or negative. That leaves a degenerate axis with nothing to show for an all-zero or all-loss series. The comment above the call even describes the range ending at 0.

I am guarding the call with maxValue > 0, so the range from setChart stays until a positive amount appears. That is simpler than inventing a fallback maximum here, and it leaves the existing setup as the one source of defaults. I still need to check what setChart sets and where maxValue starts. A test should cover an all-zero list, where the default range is kept, and a list with 2000 as its largest amount, where the top is 3000.